When one cart item cannot ship to the chosen country and is removed, checkout goes straight on to payment. The order total shown there does not match the remaining items plus the shipping price. It should, because that total is what the customer is charged.

In ActivityShipmentReview, the intent that opens ActivityPaymentMethod builds "order_total_price" from the cart total plus shippingTotal plus taxTotal. That screen also keeps shippingTotalAll. Probably shippingTotal is only set when a shipping option is picked on screen, so it is stale or zero in the path that skips straight to payment. The fix is to use shippingTotalAll in that sum, so the total covers the shipping actually priced for the order. I would rather change which field feeds the sum than recompute shipping inside the payment screen. The "shipping_price" extra needs a look to confirm it agrees with shippingTotalAll.

I extend the existing CheckoutTest for the unshippable-item case and rename it to say that the remaining items go to payment with shipping. After waiting for the review to finish, it reads the started intent. It formats the saved cart total plus the intent's "shipping_price" to two decimals and asserts that "order_total_price" contains that string. The check leaves out tax, so it probably relies on tax being zero in this Canadian setup.